The recovery PIN screen class is hard to read. In onCreate, a Vibrator is fetched from the system service and never used. Several names say nothing about what they hold: the overlay's window parameters are called localLayoutParams, the home-screen intent built in each keypad handler is called i, and in one handler the stored recovery PIN is called ss. I want the dead lookup gone and the names made descriptive, so the overlay and unlock code can be reviewed and maintained more easily. What the screen does must not change: same layout, same PIN comparison, same navigation home.

Right now onCreate builds a full-screen WindowManager.LayoutParams for the overlay. On Android O and later it uses TYPE_APPLICATION_OVERLAY, and on older versions TYPE_PHONE. It stores the result in the public field localLayoutParams and passes it to windowManager.addView. Right after setting the title from R.string.Enter_pin, it also gets a Vibrator from VIBRATOR_SERVICE into a local variable v. Nothing reads v after that, so the lookup does nothing, and the android.os.Vibrator import exists only for that line.

Each keypad handler follows the same steps once four digits have been entered. It joins digit1 to digit4 into pin and compares it with pinStore.getRecoveryPass() using equalsIgnoreCase. On a match it builds an ACTION_MAIN intent with CATEGORY_HOME and FLAG_ACTIVITY_NEW_TASK, starts it, removes rootView from the window manager, and calls finish. The intent variable is named i in every copy. One handler first reads the stored PIN into a local called ss, logs, and then compares. Neither name tells the reader anything, and localLayoutParams suggests a local variable when it is really a field holding the overlay's parameters.

My plan is to delete the Vibrator lookup and its import, rename the field to overlayParams, rename i to homeIntent in every handler, and rename ss to storedPin. The comment next to storedPin already explains that the value is read into a local first, so the comment and the new name agree. I could go further and pull the repeated unlock steps into one helper method, since the handlers duplicate them almost exactly. I am not doing that here. This change should stay a rename and dead-code removal that is easy to check by eye, so the behaviour is clearly unchanged. Merging the handlers is a separate, larger refactor and should be reviewed on its own.

Two edge cases matter. First, the renamed field is public, so other classes could reference localLayoutParams. I still need to search the project for that name and confirm nothing else uses it before renaming. Second, I need to confirm the Vibrator lookup has no side effects worth keeping. getSystemService just returns a handle, and nothing vibrates, so removing it should not change what the user feels. The same is probably true of the VIBRATE permission, but whether any other code needs it I still need to check. Each homeIntent is declared inside its own if block, so reusing the same name across handlers causes no conflicts.

Nothing else in this class needs to change. The Log.e call in the handler that uses storedPin, the equalsIgnoreCase comparison, the order of startActivity, removeView and finish, and the overlay flags all stay exactly as they are. After renaming I will rebuild to catch any reference I missed, particularly in the TYPE_PHONE branch, which only runs on older devices.

Tests should confirm that behaviour did not change. The overlay should be added with MATCH_PARENT parameters of the type that matches the SDK level. Entering the correct recovery PIN through any final key should start the home intent with the NEW_TASK flag, remove the overlay view, and finish the activity. A wrong PIN should take the existing else path. A compile-level check that no outside code still uses the old field name would cover the one risk a rename carries.